The photo edit activity holds the "remove watermark" button in a field called frameLayout1. The name says nothing about what the view is. Anyone reading the watermark logic, such as the dismiss listener that brings the save and watermark controls back, or the branches that hide or show the button depending on waterMarkVisiblity, has to look up the findViewById call to learn what frameLayout1 refers to. The field should carry a name that says what it is, so the watermark handling reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now the activity declares several FrameLayout fields on one line, and frameLayout1 is the only one that does not describe itself. The others are bottomFrame, progressFrame, enhanceButton, bannerAdContainer and nativeAdLayout. In setup, frameLayout1 is bound to ResourceIds.removeWatermarkButton and given this::onWatermarkButtonClicked as its click listener. After that it only appears in visibility changes. A dialog's onDismiss makes it visible again next to saveButton. An else branch sets waterMarkVisiblity to false and hides it. A later block, which also hides loadingBar, shows or hides it based on waterMarkVisiblity and changes watermarkIcon between icWatermarkOff and icWatermarkOn to match.

The problem is only about readability. The field's meaning exists only in the resource id it is bound to. I could leave the field alone and add a comment at the declaration, but that does not help at the places where the field is used, and that is where readers get confused. The clearest option is to give the field the same name as its resource id, removeWatermarkButton. Then the binding line reads consistently, and each visibility call says plainly which control is changing. The name also matches the existing habit in this class of naming fields after their ids, as with bottomFrame, progressFrame and saveButton.

The rename is entirely inside this class. frameLayout1 is a package-private field, so I still need to check the project for anything else that touches it, although I expect nothing does. There is one use in the field declaration, one in the findViewById binding, one in the setOnClickListener call, one in onDismiss, one in the else branch, and two in the visibility block. Each of these needs the new name. The field's type, the resource id, the click handler and the visibility logic all stay exactly as they are. I also need to make sure no local variable or parameter in those methods is already called removeWatermarkButton, since it would shadow the field. ResourceIds.removeWatermarkButton is a qualified reference, so it does not clash with the field.

Since behaviour does not change, the check is mostly that the code compiles and no reference is left over. If there is an instrumented test, it should confirm three things. Tapping the watermark button still reaches onWatermarkButtonClicked. The button is hidden when waterMarkVisiblity is false and icWatermarkOff is displayed. It is shown, with icWatermarkOn, when waterMarkVisiblity is true.